The stores payment test covers choosing a store, confirming, and paying from the account. It never checks what happens afterward, when the user presses Back on the stores screen. It also leaves that screen alive while later screens open. The test should confirm that Back closes the stores screen, and that the screen is then torn down the way it would be on a device.

Right now paysAStoreFromTheAccount opens StoresActivity through the shared launch helper. It waits for the recycler to fill, pays a store, and checks the fields sent. It then opens TransactionsListActivity and checks that the purchase heads the list and that the credit has dropped by 200,000. The stores screen is never closed, so Back is untested. The test also doesn't show that the flow survives StoresActivity going through pause, stop and destroy before the next screen is used. I'd guess launch returns only the activity, without the controller. If so, I can't drive the lifecycle from it. That needs checking in AppTestCase.

I'll build the screen directly with Robolectric.buildActivity(StoresActivity.class).setup(). That keeps the ActivityController, and I take the activity from controller.get(). After the request assertions I call onBackPressed and assert isFinishing. Robolectric doesn't destroy a finishing activity by itself, so I then call controller.pause().stop().destroy(), as a device would. Changing launch to return a controller would touch every test that uses it, and only this test needs the handle. The part that follows still uses launch for the transactions screen. It should still pass once StoresActivity is destroyed. If it doesn't, a pending callback or listener is probably still tied to the destroyed stores screen.